When a shuffled podcast list is refreshed while a track is playing, the wrong row can end up marked as current. Next then skips to an unexpected track. After a refresh, the playing track should stay current and highlighted in the new list.

When the service's playlist matches the new one (`isSameAs`), the code keeps the service's current index if `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check almost always passes, because the service's own list naturally has the playing item at its own index. The index is then applied to `newPlaylist`. If the refreshed list comes back in a different order, which happens in the reshuffled case, that position holds a different track. The fallback lookup by object and then by path never runs.

The fix is to check the item at that index in `newPlaylist` instead, since that is the list the index will be used on. The lookup path already handles a mismatch, including -1 when the item is missing. So checking against the new list is enough, and it is simpler than always searching. The sibling activity has the same check against `servicePlaylist` and needs the same change against `loadedPlaylist`. A test should shuffle, play a track whose row moved, refresh, and then assert three things: the current index names that track, its row is activated, and Next advances to the following row.